In the code that picks the external private directory, the variable names say the opposite of what the code does. It keeps the largest non-emulated volume, yet the tracker is called a "lowest cost" and the value is called "free memory", with a comment apologising. Readers are misled about the rule. The code should read truthfully, with behaviour unchanged.

On SDK 19 and up, the loop over getExternalFilesDirs runs, and on SDK 21 and up it skips emulated storage. For each remaining directory it computes the block count times the block size and keeps the directory whose value is larger than any seen so far. That value is total capacity, not free space, because getBlockCountLong counts all blocks and not the available ones. So "free_memory" is wrong on its own terms, and "lowest_cost" only makes sense with the "Actually biggest" comment. I'll rename them to size and biggest_size and drop that comment. I'm deliberately not switching to available blocks: that would change which directory gets chosen, and the existing comment says total size is what is compared.

While I'm here, the exception variable exception3 in the NameNotFoundException catch has an unclear name. I'll call it e; it isn't referenced. This is purely a renaming, so the selection logic, the starting value of 0 and the strict greater-than stay exactly as they are. Existing behaviour, and any test of which directory is picked, should be unaffected.